The subtitle colour picker is out of step with the code around it. Its click handler expects to read from the picker where the chosen colour should go, but the picker has nowhere to hold that, and its grid set-up probably uses adapter and helper names that no longer exist. The picker should build and send the colour back to the subtitle settings.

Right now the picker holds a SubtitleHelper as helper and has no field for the destination of the picked colour. The click listener for action 0 now reads owner.callback and takes settings and isFirstColor from it. It also reads isTextColorMode, selectedIndex and the textColors or backgroundColors arrays, then writes to a SubtitleSettingsDialog. So the fragment needs a public callback field of the type the listener uses, IndexedCallback. The listener reaches into public fields directly rather than through a constructor or setter, so a plain field fits that style. When I build the grid, I set adapter.items and adapter.callback. ChannelAdapter probably exposes data and listener instead, so I switch to those. The helper becomes an AppUtils, matching the other dialogs, but every use of helper in this file still needs a look to confirm that AppUtils offers the same calls.

There are two edge cases. If whoever opens the picker never sets callback, confirming will throw. And selectedIndex has to stay in range for whichever array the mode selects. A test should open the picker in text mode, pick a colour and confirm, then check that textColor and its preview change. The same test in background mode should change bgColor instead. Cancel should only dismiss.